ResourceUtil exposes oddly suffixed helpers: getColor2, getString2 and getStringArray2. The string helpers are also duplicated by plain-named wrappers, so callers mix both spellings. We want one plainly named set (getString, getStringArray, getColor) used consistently across the app, so the API reads naturally.

Right now ResourceUtil's real implementations carry a "2" suffix. getString and getStringArray are one-line forwards to those suffixed versions. getColor2 has no plain counterpart, and it branches on API level to use the theme-aware resources.getColor only from M. In StringUtil, highlightText sets tv.highlightColor through getColor2, and the ClickableSpan's updateDrawState sets ds.color through getColor2. I'm renaming the implementations to the plain names and dropping the forwarding wrappers. Keeping both spellings would just preserve the confusion.

Once the suffixed names are gone, every caller has to move to the new names, or it won't compile. In this file that means the two getColor2 calls. Other callers are the adapters, the dialog util and the activities, plus probably more that still need checking. Behaviour should stay identical, including the API-level branch for colours, so there's nothing new to test. A build that compiles, plus the same highlight and span colours as before, is enough to confirm the rename.